In QUIZ_H_10, the local variable holding the ConnectivityManager inside isConnected is misspelled as "connectiviityManager". The typo makes the method harder to read and search for. Correct the spelling of the name everywhere the method uses it. The method's behaviour must stay exactly the same.

isConnected gets the ConnectivityManager from the context and stores it in a local named connectiviityManager, with a doubled "i". It uses that local three times: once for getActiveNetworkInfo and twice for getNetworkInfo with TYPE_WIFI and TYPE_MOBILE. The misspelling has no effect on behaviour. It is only noise, and it breaks a search for "connectivityManager". Because the variable is local, renaming it to connectivityManager touches only this method. I need to update all three uses along with the declaration, or the code will not compile.

I am leaving the logic alone. The null check on netInfo comes before isConnectedOrConnecting, as its comment requires. The wifi and mobile checks keep their null guards, and the return paths do not change. Other activities probably contain the same pattern, but this task covers only this method. A test is not really needed beyond a clean compile, since the method returns the same results for the same network states.